The text annotation layer view is hard to read and review. The scaling logic names its left and top limits `canvasThreshold` and `canvasBottomThreshold`, though they are left and top limits in page units, while the right and bottom limits are already named after the page. The code is also cluttered with casts that the compiler does not need. A parameter in the shared layer base class is named `manager` although it holds a controller. I want these cleaned up so the clamping code is easy to follow and later edits do not mix up edges. Runtime behaviour must stay exactly the same.

In `scaleTo`, four limits are computed from `canvasRawX`/`canvasRawY` and `pathStrokeWidth`. The left and top ones use `Math.max(raw + pathStrokeWidth, pathStrokeWidth)` and are called `canvasThreshold` and `canvasBottomThreshold`. The right and bottom ones use `Math.min(raw - pathStrokeWidth, pageSize - pathStrokeWidth)` and are called `pageRightThreshold` and `pageBottomThreshold`. The name `canvasBottomThreshold` is the worst of these. It is the value passed to `bounds.setTop` in the TOP_LEFT, TOP_CENTER and TOP_RIGHT cases, so it is a top limit, yet it reads as a bottom one and sits right next to the real `pageBottomThreshold`. The comment above already explains that the values are in page units with a margin. So the confusion comes only from naming. Renaming the two to `pageLeftThreshold` and `pageTopThreshold` makes all four limits match and makes each `setLeft`/`setTop` call plainly correct.

I do the rename as a purely mechanical substitution throughout the switch. That covers every `canFitText` argument and every setter in TOP_LEFT, TOP_CENTER, TOP_RIGHT, CENTER_LEFT and BOTTOM_LEFT. I leave the order of the fallback branches alone, including the rule that an edge whose new size cannot hold the text stays put. I also rename the `CanvasPoint` parameter of `scaleTo` from `anchorPoint` to `startPoint`. Parameter names do not affect overriding, so the base-class signature keeps working. Still, I need to check whether the method body or its Javadoc mentions the old name, and update those too so it compiles.

The casts are the other source of noise. `(GaEditText) findViewById(...)` is not needed if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I should confirm it. `(double)` inside `Math.floor` is a widening the compiler does on its own. The `(float)` casts on `extraDistance`, `borderWidth`, `getLineBaseline(i)`, `textX`/`textY` and `getBorderWidth()` are also widenings, either into float arithmetic or into float parameters. The implicit conversion gives the same value as the explicit one, including any rounding for very large ints, so none of these results change. Where an int is multiplied by a float such as `getPageScale()` or `getScaleY()`, Java already promotes the int to float first, so the products stay the same.

I am choosing not to go further. I could restructure the switch or pull the threshold math into a helper, since the repeated three-branch pattern suggests it. But that would mix a behavioural refactor into what should be a change that only touches names and casts. Keeping it narrow keeps the review easy.

Alongside this, in the abstract layer base class, `setGaController` takes a `PdfGaLayersManagerView.AnnotationListener` named `manager` and stores it in `graphicController`. I rename the parameter to `controller` so it matches the field and the method name. Callers pass it by position, so nothing else needs to change.

Since behaviour must not change, a test should pin down `scaleTo` for each handle. Using the clamping examples from the comment (margin 6, page width 600), a touch at x = 2 should set the left to 8, x = -10 should give 6, and x = 700 should set the right to 594. A test should also cover that when `canFitText` fails for the combined resize, a corner handle falls back to moving one edge only. Drawing and text layout with the removed casts only need a check that they still compile and render the same.